The directory screen is hard to read and maintain. Its action bar, back-arrow and pull-to-refresh setup goes through opaque single-letter calls, so nobody can tell what it does. Its style settings come from a config class that the other screens are moving away from, and its static accessor helpers have names that read like ordinary instance getters. I want the screen to use the standard, readable AndroidX and support calls and the shared app configuration, like the passcode, mailing-list and image screens. Its behaviour should not change: same title font, tinted back arrow, refresh offset and search hint.

The directory activity sets up its action bar through a local of type b.b.a.a_2 and calls a(16), c(true) and a(s) on it. It loads the back arrow with b.g.b.a_2.c(...) and sets it with a(drawable), and it tunes the refresh spinner with swipeRefresh.a(false, 0, 100). I can't tell from these names what each call does. The comments help only a little: one says 16 shows the custom action bar view. The font and the transparent-nav-bar flag come from StyleConfig in app.activity.listeners.config. The passcode, mailing-list and image activities are moving to app.config.AppConfig, so this screen would be left on a different source of truth.

The fix is to name the real APIs. On androidx.appcompat.app.ActionBar, the calls are setDisplayOptions(16), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(drawable) and setTitle(s). The drawable comes from androidx.core.content.ContextCompat.getDrawable, and the refresh call is setProgressViewOffset(false, 0, 100). I'll keep the same arguments, including the literal 16 and its comment. That keeps behaviour identical, and it matches how the sibling activities are being written. I'll use fully qualified names inline rather than new imports, the same way the other files do, so the style stays consistent across the sweep.

For configuration, I'll swap the StyleConfig import for app.config.AppConfig and read primaryFont and transparentNavBar from it. Two AppConfig classes exist in the project, because the mailing-list activity still imports app.activity.listeners.AppConfig for apiUrl. So I have to import the app.config one here and check that it really carries primaryFont and transparentNavBar with the same values StyleConfig had. If a value differs, the title font or the white search hint would quietly change.

The static helpers isLoaded, getTour, isDirectoryMode, isDrivingMode, isEventMode, getAdapter and getListView each take the activity as an argument. They look like instance getters and, in the case of getListView and getAdapter, sit uncomfortably close to framework method names. I'll rename each with an "Of" suffix so a reader at the call site sees a static lookup on a given activity. That breaks every caller, so I need to go through the listener and comparator classes imported at the top and anything else that reaches into this activity. DirectoryItemClickListener, SearchQueryListener and the distance and name comparators are the probable users. Each needs updating in the same change, or the build fails.

On edge cases, the title span setup stays wrapped in a try/catch that swallows everything, so a missing font still leaves the default title rather than crashing. The back-arrow drawable is used without a null check, both today and after the change. I'm not altering that here, since the goal is naming and config, not behaviour. The search hint is only rewritten when transparentNavBar is true, and that condition must read the same flag as before.

Beyond a clean compile, a test should pin down the visible behaviour on this screen. The action bar title is the app name with the primary font. Home-as-up is enabled, and the indicator is tinted with action_bar_text_color. The custom display option is set. The tour name becomes the title when a tour exists. The search item is visible with the styled hint when the transparent-nav-bar flag is on. Checks through the renamed static accessors should also return the activity's loaded state, tour, modes, adapter and list view unchanged.